The route-select detail screen builds its helpers (the detail-load timeout, the background task, the exit task, the two end-dialog button listeners) from classes with generic names such as DetailTimeoutRunnable, BackgroundTaskRunnable, ExitTaskRunnable, EndDialogOkListener and EndDialogNoListener. These names say nothing about which screen owns them. Its WebView client is also built with an unexplained extra (byte) 0 argument. Each helper should be named after this screen and its role, and the WebView client should take only the activity. How the screen behaves must not change, and the names should be easy to tell apart from other screens' helpers.

Today the activity wires its helpers through loosely named classes. Before a detail load it cancels any pending timeout, builds a DetailTimeoutRunnable with the activity and contentCd, and posts it on a new Handler with a 7000L delay. runBackgroundTask starts a Thread on a BackgroundTaskRunnable. exitApplication finishes the activity, starts an ExitTaskRunnable on its own thread, and then launches the home screen. The application-end dialog uses EndDialogOkListener and EndDialogNoListener for its buttons. Both the code-built webView and the layout backWebView get a ContentsWebViewClient2(this, (byte) 0). The purpose of that byte argument is unclear.

The problem is readability and collisions. Names like "DetailTimeoutRunnable" or "EndDialogOkListener" could belong to any detail screen, and other activities in the project already use screen-prefixed helper names. I want each helper named after ContentsRouteSelectDetail and what it does, so a reader of the class list knows the owner without opening it. I am keeping each helper a separate class that takes the activity, rather than folding it into an anonymous inner class, so call sites stay the same shape. For the WebView client, I want a constructor that takes only the activity. That means the ContentsWebViewClient2 definition probably needs a one-argument constructor, and I still need to check whether anything else calls the two-argument form.

Behaviour has to stay identical. I keep the cancelTimeout call before the new timeout, the same contentCd argument, and the same 7000L delay. exitApplication keeps its order: finish, then the worker thread, then the home intent. It still passes the activity to the exit task. The dialog keeps the same string resources and the same positive/negative wiring. Both WebViews must get the same client type so foreground and background pages are handled alike. The helper classes themselves need renaming in their own files, with constructors matching these calls.

A test should pin down wiring, not names. Opening the end dialog and pressing each button should do what it did before. A detail load that never answers should fire the timeout after the same delay, and cancelTimeout should still remove it. Both WebViews should be handled by the expected client. Above all, the project must compile with no remaining reference to the old class names.